The storage-permission check that decides whether a rename is logged as "rename_granted" or "rename_denied" below API 30 goes through a project-local ContextCompatHelper. Other screens use differently packaged helpers with different method names for the same check. The check should use the standard AndroidX call so that every screen checks permission the same way.

In RenameFileCoroutine, when the app context is non-null, I log "rename_" plus "granted" or "denied". On API 30 and up that comes from Environment.isExternalStorageManager(). Below 30 it comes from ContextCompatHelper.checkSelfPermission(app, WRITE_EXTERNAL_STORAGE) == 0. The rename runs either way, so only the analytics value depends on this. The helper lives under app.compat. Elsewhere I find the same check behind other imports, such as compat.ContextCompatHelper.checkPermission and contextcompat.ContextCompatHelper. So the wrappers have drifted apart in package and name, and none of them adds anything over androidx.core.content.ContextCompat.checkSelfPermission.

I swap the import and call ContextCompat.checkSelfPermission with the same arguments, keeping the == 0 comparison and the SDK branch unchanged. I'm not adding yet another wrapper; the AndroidX call already behaves the same way. The same swap goes into the other permission checks, and the ColorResolver colour lookups become ContextCompat.getColor. After that I still need to check whether the old helpers have any callers left before I delete them. A test should pin that on a pre-30 device a granted permission logs "rename_granted" and a denied one logs "rename_denied".